The event dropdown currently loads events by year and month. The backend now pages through events instead, returning a slice by how many to take and how many to skip for a keyword. EventDropdownListJob should request events that way, so the dropdown can page through matching events rather than being limited to one calendar month, and it should stay in step with the other dropdown and list jobs moving to paging.

Today EventDropdownListJob holds year and month and passes them with the keyword to client.getEventDropdownList. On success it posts an EventsByPositionMessage that carries only month. The client method probably now expects take and skip, since the sibling jobs (EventDropdownEventJob, EventDealerDropdownJob, DropdownDealerListJob, ClaimHistoryListJob) are moving to take/skip at the same time. I keep the same constructor shape, with two ints and a keyword, but rename them to take and skip and pass them through in that order. For the message tag I use skip, which takes month's place. The receiver can then tell the first page (skip 0) from a later one, the way ClaimHistoryListJob does. The keyword still isn't echoed back, so results for different keywords can't be told apart. I keep that comment as it is and don't widen the message here.

Every caller that builds this job with (year, month, keyword) still needs a look. The ints have the same type, so wrong values compile silently. The subscribers reading EventsByPositionMessage's position also need checking, now that it means skip. A test should pin that take and skip reach getEventDropdownList in order and that the posted message carries skip.